The screen-on service still builds its foreground notification, loads its toast font and posts its cleanup toasts through classes and fields with unclear single-letter names (`l`, `j_2`, `h_2`, `d_2`, `e_2`, `builder.w.icon`, `builder.s`, `builder.g`). Nobody can tell what a given line sets, and any library upgrade can silently break it. The service should use the standard, documented AndroidX notification and font APIs, and the toast text should be readable where it is posted. The notification, font and toast messages must look and behave exactly as they do today.

Today `ScreenOnService` builds its notification in two places that are near copies. Each creates an `l` with channel "channel-01" and assigns `builder.w.icon` directly. It calls `d(...)` and `c(...)` with the app name and the first entry of `version_desc`. It creates a `j_2` style, nulls its field `b`, calls `d(null)` and passes it to `builder.g(...)`. It assigns the `RemoteViews` to the fields `s` and `t`, stores a `PendingIntent` in the field `builder.g`, and calls `a()` to get a `Notification`. From where they are called, these look like the notification builder, big-picture style, small icon, title, text, custom and big custom content views, content intent and build step. The names don't say so, though. Because field `g` and method `g` sit side by side, it is hard to check which one is which. The toast font comes from `h_2.b(...)`. The two cleanup toasts are posted through `d_2` and `e_2` runnables whose bodies live somewhere else.

I map each call to its named counterpart on `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setCustomContentView`, `bigPicture(null)`, `bigLargeIcon(null)`, `setStyle`, `setCustomBigContentView`, `setContentIntent` and `build`. The font call becomes `ResourcesCompat.getFont`. I keep the existing order and arguments. That includes the PendingIntent with flags 0 and `startForeground(1, ...)`, because the goal is readability and not a behaviour change. I considered folding the two duplicate notification blocks into one helper. The other services (`LoadingDataService`, `AutoCleanUpService`) and `MainScreen_Fragment` are getting the same one-to-one translation, and keeping the structure parallel makes review straightforward. Deduplication can come later.

For the runnables, I inline them as lambdas that call `showToast` directly. The text is the count, a space, and the first entry of `txtSettingsScreenonCleanner`. The first path uses `Math.abs(finalCount)`, because `initialCount - procInfos.size()` can be negative when more processes are running after the kill pass. The second path uses `finalCount1` as it is and wraps the call in a try/catch that prints the stack trace. This is probably what `d_2` and `e_2` did. I still need to open those two classes and confirm that the strings and the abs/try behaviour match before deleting the imports, and check whether anything else still refers to them. The lambdas capture `finalCount` and `finalCount1`, which are already effectively final, so that part needs no change.

There are edge cases to watch. Both notification builders and both toasts index `[0]` into a string array, so an empty array would throw. The toast on the second path is guarded by its try/catch, but the notification is not. This already happens today and I'm not touching it. `ResourcesCompat.getFont` can return null. I should check that `CustomTypefaceSpan` tolerates a null typeface the same way it did with the current call. Notification id 1 is shared with `LoadingDataService`, so whichever service posts last replaces the other's notification. That also continues as before.

Beyond this file, the project needs `androidx.core` on the classpath for `NotificationCompat` and `ResourcesCompat`. That is probably already there, since `MainScreen_Fragment` imports other androidx packages. It is worth confirming in the build file. I should then search for any remaining imports of the `d.i.b`, `d.i.c.b` and `e.e.a.a` packages so they can be removed once nothing uses them.

A test should start the service on API 26 or higher and assert several things about the posted foreground notification. It should have id 1, channel "channel-01", the notification_icon small icon, the app name as title and `version_desc[0]` as text, the oreo layout as both custom views, and a content intent. A second check should drive both cleanup paths. It should assert that the toast text is the non-negative count followed by `txtSettingsScreenonCleanner[0]`, and that it uses the roboto_regular span.